The font picker layout does not build against the current utility packages. Several of its helpers, including the main-thread handler, collection, selector, density, screen and view utilities, are imported from packages where they no longer live. It also calls the grid layout manager through unclear short method names instead of its public item-count and span-count API. The layout should compile and behave as before, with the same scrolling, span updates and font search.

Right now `FontTypeLayout` imports `CollectionUtils`, `SelectorUtils`, `DensityUtils`, `MainHandler`, `ScreenUtils` and `ViewUtils` from `util`. The other classes in this reshuffle probably show where these helpers live now. `CollectionUtils` has gone to `app.common`, `SelectorUtils` to `app.util`, and density, screen and view utilities to `utils`. The main-thread poster is now `MainThreadHandler` in `app.executor`. Only `DrawableUtils` stays in `util`. I'll point each import at its new home and rename the `MainHandler.getInstance().post(...)` call in the search path. That call hands a `FontSearchTask` back to the main thread after the font list loads on the IO executor. The other changed classes use the same `getInstance().post` or `getInstance().postDelayed` shape, so nothing else needs to change there.

The `GridLayoutManager` calls `layoutManager.k()` and `layoutManager.s(spanCount)` are unclear names. What they do follows from use: the guard in `scrollToItem` needs an item count, and the `else` branch that reuses an existing manager needs to set the span count. So I'll call `getItemCount()` and `setSpanCount()` directly instead of keeping a wrapper. I should confirm `getItemCount()` reports what the guard expects, meaning the adapter's items as far as the manager knows, so an empty list still skips the posted scroll. I also need to look at any remaining uses of the old packages in this file that aren't near these spots. A test should check three things: changing the span count on an existing manager keeps the same manager and updates its spans, scrolling with no items does nothing, and search results reach the UI on the main thread.